The invoice line relation checks reject lines whose amount, quantity, price and tax are actually consistent. This affects both normal lines and difference-taxation lines. The tax rate on a make-invoice entry seems to be read at the wrong scale, so the expected tax comes out far too small. Correct lines should pass, and lines that really disagree should still be flagged.

Today both isNotSatisfyRelations and isDiffNotSatisfyRelations take the entry's tax rate, turn null into zero, and then call movePointLeft(2). That treats the rate as a percentage. The difference-taxation check then computes tax as base times rate divided by one plus rate, rounded to 2 places HALF_UP. That formula only makes sense when rate is a fraction. The entry's getTaxRate probably already holds a fraction such as 0.13, not 13, so shifting it again shrinks it a hundredfold. The computed tax then no longer matches the stored tax, and consistent lines get reported as not satisfying the relations. I still need to confirm the stored scale by looking at where MakeInvoiceEntryInfo's rate is filled in.

I'll use the rate as it is in both methods. I won't change how the rate is stored, because other code reading the entry relies on its current form. A null rate still becomes zero, so a zero-rate line expects zero tax. The price-times-quantity tolerance check is left unchanged. I should also scan the rest of the class for other movePointLeft uses on this same field, to keep the helpers consistent. Tests should check three things: a 0.13 line with matching amounts passes, a line with a mismatched tax is flagged, and a difference-taxation line whose tax is computed on the price minus the deduction passes.